Dragging a widget or shortcut that another app asks to pin onto the home screen should keep working now that the surrounding drag-and-drop and item-binding code is being reorganised. The pin request listener is still written against the old drag handler base class and the old pin-request helpers, so it no longer fits how pending items are started, bound, detached and turned into views. I want the listener moved onto the current pending-item model without changing what users see. The request is still validated first, dropped items still get their fixed container, cancelling still stops the pending request, and widget previews still come from the request's extras.

Right now `PinItemDragListener` extends `BaseDragHandler` and overrides four of its hooks. `acceptDrop` checks `AndroidApiCompat.isPinItemRequest` first and runs the base check only if that passes. `adjustDropTarget` always sets `dropInfo.container` to 10. `cancelPendingRequest` calls super and then cancels `cancellationSignal`. `createDragObject` builds either a `PendingAddShortcutInfo` wrapping a `ShortcutPinHelper`, or a `PinItemDragListener$1` widget built from a `LauncherAppWidgetProviderInfo` and a `ParcelItemHolder`, then returns a `DragObject` that carries `remoteViews` for widget requests. The provider info and the request extras are read through `PinRequestUtils`.

The pending-item flow is being restructured around `PendingItemInfo`, with `onDragStart`, `onBindView`, `detach` and `createViewHolder` as its lifecycle, and the platform lookups now go through `PlatformApi`. While this class still extends the old handler and calls the old helpers, it sits outside that flow. So I'll switch the superclass and rename each override to its counterpart, keeping every body the same except the return in `createViewHolder`. The order inside `onDragStart` matters: the pin-request check runs before `super.onDragStart`, so a non-pin request never reaches the base check. `onBindView` still sets container 10 whatever the target. `detach` still calls super before cancelling the signal.

I could keep a thin adapter that leaves `BaseDragHandler`'s names in place and forwards to the new lifecycle. That would leave two parallel vocabularies for the same events, and the listener would still depend on a base class the rest of the flow is leaving. A direct move is smaller and clearer. For the helpers, I'm moving `getPinWidgetProviderInfo` and `getPinRequestExtras` to `PlatformApi` as plain call-site swaps. I'm assuming both keep the same signatures and return values, and I still need to check that in `PlatformApi`.

The awkward part is the return type. `createViewHolder` must return an `ItemViewHolder`, which I'll build from `dragObject.previewView`. The method still fills in `dragObject.remoteViews` from the request extras for appwidget requests, but only the preview view goes into the holder. I need to check whether the new flow gets the RemoteViews preview some other way. If it doesn't, the widget preview is lost, and I should fix that now rather than ship it. The shortcut branch is unchanged. Any request type other than shortcut still goes down the widget path, and the null handling for extras without RemoteViews under the preview key stays as it is.

Other code has to move with this. Every caller that used `acceptDrop`, `adjustDropTarget`, `cancelPendingRequest` or `createDragObject` on this listener must switch to the new names. `PendingItemInfo` must declare these methods as overridable with matching signatures. Any remaining callers of `PinRequestUtils` need the same move. `PinItemDragListener$1` and `ShortcutPinHelper` already fit the new model and keep the constructor shapes used here.

Tests should cover these cases:
- `onDragStart` returns false for a non-pin request without calling the base check.
- `onBindView` always sets container 10.
- `detach` cancels the signal after the base detach.
- `createViewHolder` builds a `PendingAddShortcutInfo` for shortcut requests and a `PinItemDragListener$1` for widget requests, using the provider info from `PlatformApi`.
- For appwidget requests, `createViewHolder` returns a holder whose view is the drag object's preview view.
- It checks whether the RemoteViews preview from the extras still reaches the drop.